On the Diaries tab, tapping a region whose name contains a space, such as Sri Lanka, does not bring up that region's diaries, because the region goes into the feed request unescaped. Separately, a diaries response can arrive while the fragment is still attached but has no view, and handling it then touches view state that may not be there. Such regions should load their diaries, and late responses should be ignored safely.

Today requestDiaries glues the region name straight into the listing URL after "&region=", with start and limit after it. A name like "Sri Lanka" puts a raw space in the query, so the request is malformed and the list never fills. I will run the region through Uri.encode so the space becomes %20, which needs the android.net.Uri import. I am not switching to URLEncoder, which would produce a plus sign, and I am not building the whole URL with Uri.Builder. Encoding the one user-derived piece keeps the existing string and the fixed start and limit as they are. Start and limit are integers, so they need no escaping. I will update the doc comment's example to show the encoded form.

onSuccess only checks getActivity() before touching progressBar and the list. After the view is destroyed but before the fragment detaches, that check still passes. I will also require getView() to be non-null. When there is no view the response is dropped, and a new view requests again. The empty-list get(0) caveat stays as it is. In the test, clicking the Sri Lanka marker should populate the adapter with its two diaries.